In the business profile edit view model, the username check and the profile-name validator take a parameter called just `s`. Readers cannot tell what the string holds without tracing callers, and the static dispatcher entry point has the same problem. I'd like these parameters given descriptive names so the code reads clearly. Nothing about behaviour, return values or the public method names should change.

Right now `verifyUserName` comes in two forms. One is a public static entry point for FunctionDispatcher (9), and the other is the private instance method it delegates to. Both take a `String s`. The instance method posts 1 to `userNameVerificationStateLiveData`. It returns 3 for an empty string and 2 when the value matches `profile.getUserName()`. Otherwise it runs `Repository.verifyUserName(s).execute()`, and a successful response that reports the name exists gives 5. `isValidProfileName(String s)` simply returns whether the string is non-empty. In every one of these places the value is a user name or a profile name, and the single letter hides that.

I'll rename the parameter to `userName` in both `verifyUserName` signatures and update each use inside them: the empty check, the equality check against the stored profile name, and the repository call. In `isValidProfileName` the parameter becomes `name`. This is a rename of parameters only. Method names, static and instance signatures, argument order and types all stay the same, so callers, including whatever FunctionDispatcher does with the static method, should need no edits. Parameter names are not part of the call contract in Java, so reflection or dispatch by method name and parameter types is probably unaffected, though that is worth a quick look. Existing tests covering the 2/3/5 states and the empty-name validation should keep passing unchanged.